Removing a user's or department's authorisation records fails or misbehaves when the ID contains an apostrophe or similar character. The raw ID is pasted straight into the delete statement, so the statement either breaks or matches the wrong rows. The ID should be escaped the same way the other user, duty and rights lookups now escape their values.

In UserMAction, the delete-authorisation code picks one of two SQL shapes based on strType. Both shapes place strID directly between string fragments and pass the result to dbAcc.executeNonQuery. Any quote character in the ID ends the literal early, so the statement is malformed or means something other than "delete rows for this ID". The related lookups in UserAction, AdvQueryAction and DutyInfo_Ajax are being changed to escape values before building SQL, RightSetAction already escapes its values, and this delete should work the same way.

I'll wrap strID with StringUtil.toDBString in both branches and add the xos.StringUtil import. SqlDB.toDBString also exists, but StringUtil matches most of the neighbouring changes. A parameterised statement would be cleaner, but executeNonQuery takes a plain string here, so I'm keeping the change small. I still need to confirm two things. First, that toDBString only escapes quotes and does not add surrounding quotes, since the fragments probably already supply them. Second, how it handles a null strID. A test should delete by an ID containing an apostrophe and check that the statement runs and removes only that ID's rows.